Mediated ad loads read values from the parsed ad response config that the config does not carry. The app-open, interstitial and rewarded runner needs a request-info string, and banner or native loads need an alternate-format choice, allowed sizes and adapter data. The config should expose these so those paths compile and run.

AdResponseConfig today holds the parsed response fields, such as skipDelay, mediationName, rewardInfo, webViewConfig and headerMap. AdRequestRunner hands parsedConfig.requestInfo to the adapter's setAppId before it loads. RequestHandlerImpl probably reads an alternate-banner flag, a list of allowed ad sizes and adapter data that it passes on as JSON text. None of these fields exist, so those callers cannot build. The JSON keys for them are not known yet, so I won't guess keys in the reader.

I will add them as plain mutable fields with defaults instead of final fields set in the constructor. requestInfo and adapterData default to null, alternateFormat to false, and sizes to an immutable empty list. That way a banner load that walks sizes never meets a null. Each field gets a comment saying the reader leaves it at its default for now. Callers should handle a null requestInfo and null adapterData. That still needs a check in RequestHandlerImpl, where adapterData is turned into JSON text. A test should pin down that a freshly parsed config has null requestInfo, false alternateFormat, an empty sizes list and null adapterData.